In the chamber-building code in DiamondChamber, the boolean that marks whether the current column lies on the perimeter is named wasOnEdge. The past tense wrongly suggests a prior state. It should read as a plain current-position check so the wall-placement logic is easier to follow, with no change in behaviour.

The loop over x and z computes four edge flags: westEdge, eastEdge, southEdge and northEdge, with eastEdge at x == 9, southEdge at z == -8 and northEdge at z == -14. It combines them into wasOnEdge. Then, for each height h from 0 to 2, it places a wall block where the column is on the edge and is not part of the entrance gap. The gap is the south edge at x 5 or 6 with h at most 1. Every other position gets air. Nothing about the flag is historical. It describes the current column, so the "was" prefix is misleading and implies some earlier iteration's state is being consulted.

I'll rename the flag to onEdge at its declaration and its single use inside the height loop. The local is scoped to this block, so no other code is affected. A structural refactor, such as inlining the condition or extracting a helper, isn't needed for this readability fix. Behaviour is identical, and a check only needs to confirm the generated walls and entrance opening are unchanged.